The review-submission tests cover the answer sheet only for the choice exercise (category "180"). The complete-the-sentence exercise (category "181") packs its answers differently before opening the same answer menu, and nothing checks that path end to end. If the packing or scoring for typed sentence answers breaks, we find out from users. I want a test that fills in a completed-sentence exercise with one right and one wrong answer, submits it through the answer sheet, and confirms the score shown, the way the existing choice test does.

The existing choice test builds its answers, turns the question list into JSON, and puts it into a TextItem. It sets extra to "180" and hint to the result id, opens AnswerMenuActivity through ARouterNavigator.openInteractiveAnswerMenu, clicks the submit button, and asserts that ScoreMenuActivity receives 50 in "xs_parcelable_score". All of that is written inline, so a second exercise type would have to copy the whole sequence.

I'll pull the open-submit-read part into a static helper, submitSheet(answers, category, resultId), that returns the score extra (or -1 if it's missing). The choice test then just asserts 50 against it. Only the payload and the category differ between exercise types. A parameterised helper keeps the screen-driving steps in one place, which is better than copying them into each test.

For the new test I fetch the "3002" result's content for category 181 and parse the first entry of its content array into an XSFinishSentenceEntity. For its first two children I build an AnswerBean with the typed text, the child's id as q_id, and finish set to true, then attach it as the custom answer. I type "like" and "dog", which should be right for child 7011 and wrong for 7012. I'm assuming the fixture's child order and expected answers match that comment, so I should check the fixture before relying on it. With one of two right, 50 is the expected score, the same as the choice case. The sentence screen doesn't send the raw entity. It sends a CompleteSentenceGroup whose items come from CompleteSentenceData.fromEntity. So the test builds that group with a singleton list and serialises it with Gson, matching what the screen really hands over. That needs the two sentence classes and Collections imported.

What the test pins down: a 181 payload in the group shape gets parsed by the answer menu, the typed titles are matched to the right question ids, and the score comes out as a half-right result. If the group format or its field names drift away from what the answer menu expects, this test should fail instead of passing quietly. No production code changes here; this is test coverage only.